Tests that walk through many screens each override the media info set by Host.knowMedia with ten-minute sounds, repeating the same comment and workaround in several places. Short looping sounds break long walks. Every test using the helper should get long sounds without repeating the override, including the upcoming trades test.

Right now Host.knowMedia gives every raw sound a duration of 1000 ms. LevelInfoTest and InAppPurchaseTest then call ShadowMediaPlayer.setMediaInfoProvider again with 600000 ms, because Robolectric's looping shadow players queue more pending events each time a short sound wraps. A long walk through screens would not survive that. The override sits after knowMedia in each @Before, so the helper's one-second value never takes effect in those tests anyway. A new trades test that plays the intro's players needs the same protection. Copying the override a third time would spread the workaround further.

So I make knowMedia itself supply ten-minute sounds and move the explanation into its Javadoc. Then I drop the per-test overrides and the now-unused ShadowMediaPlayer imports from both tests. Any other caller of knowMedia that might rely on one-second sounds still needs a look. The existing walks should still pass, and the new trades test should reach the map without the looper running away.